In multiplayer, the time-up warning is backwards: nothing sounds as the turn runs low, then the warning plays once the turn is over. Also, when a draw-four player runs out of time before choosing a color, its victim isn't skipped. The warning should sound near the end and stop when the turn ends, and a timed-out draw four should still skip its victim.

Right now, when turnTimeMs reaches 250 in takeTurn, the controller only loads the time-up sound. Both places that end a turn, the one ending at line 83 and the one that calls requestColorChoice, then call playSound on it. So the warning plays after the player has acted. The fix is to start the sound at 250 and keep what playSound returns. The two turn-ending spots then call stopSound on that handle, so a turn that ends early cuts the warning off.

When time runs out during a pending color choice, the timeout branch clears turnActive and sets currentColor to WILD by hand. That skips whatever chooseColor does after a draw four. I'll route the timeout through chooseColor with WILD, so the color stays open and the victim is still skipped. The test plays a PLUS_FOUR and lets the timer expire. It checks that the color is WILD, that the player's hand still has one card with nothing more drawn, and that the turn lands back on that same hand.